Converting dp to pixels happens through several differently named helpers (dp2px, dip2px, dipToPx) scattered across screens. One shared, consistently named conversion should be used everywhere, including the shopping screen's sub-type list spacing, so it is predictable and easy to maintain.

Right now the shopping screen builds its horizontal sub-type list with a SpaceItemDecoration whose gap comes from DensityUtil.dp2px(this, 10.0F). Other screens reach the same idea through dip2px or dipToPx, so there is no single obvious conversion to call. The shared DensityUtil now exposes dpToPx, which rounds dp times display density to the nearest whole pixel, and pxToSp for text sizes. I point this call at dpToPx instead of keeping a shim under the old name, so the old variants can go rather than linger as aliases.

The spacing should stay at about 10 dp. Whether the old helper rounded the same way still needs a look. Any difference would be at most one pixel, and for a positive constant like this it hardly matters. I still need to check that the import resolves to the new DensityUtil package and that no other dp2px callers remain in this file. A test should pin down that 10 dp at density 3 yields 30 px.